The Robolectric test classes for the publisher screens each carry their own copies of the same set-up. Each opens the database with the same arguments, has its own poll-and-idle wait loop for loaders and export threads, clicks dialog buttons and idles the looper, and seeds street and map-area columns by hand. When one copy changes, the others drift. Adding a new screen test also means pasting the boilerplate again. I want the publisher detail, form and list tests to share one set of helpers for these chores. Their checks and coverage should stay exactly the same.

Right now PublisherDetailTest builds its own PublisherDatabase with the flag false and calls db.open(5002) in the constructor. It defines a private await that idles the main looper and sleeps 10 ms, for up to 500 rounds, and then asserts the condition. It also has a clickDialog helper that presses a button on the latest AlertDialog and idles. Ana's row is seeded with Street plus the four dbl_SW/dbl_NE latitude and longitude values, put in one at a time. PublisherFormTest has an identical await and opens the database the same way. PublisherListActivityTest has a withDatabase wrapper, a pause/waitUntil pair built on the same loop, and a reflective clear of FileProvider's sCache.

The problem is duplication, not a defect. Each of these helpers is pasted into several classes, so a change to the wait budget or the database version means editing them all. I am moving them into a shared final class, TestData, in the test package. It gets database(context), withDatabase and count for the list test, pause and await, press(dialog, button), place(...) to build the location ContentValues, and forgetSharedRoots for the FileProvider cache.

I could have used an abstract base test class, since the three classes look alike. They don't share the same fields, though. The list test opens and closes the database per operation so the screens read it afresh, while the detail and form tests keep one open instance. Static helpers let each class keep its own lifecycle and use only what it needs. I keep the wrappers in the list test, withDatabase and waitUntil, as one-line delegations so its many call sites stay as they are.

For the detail test, db becomes TestData.database(app). The constructor drops db.open(5002), because the helper already opens it. The seeded values now start from TestData.place with "Rua Augusta 100", a null second argument and the same four coordinates. I still need to check that place does not add extra columns beyond those the hand-written puts set. The null argument should probably leave its column unset rather than write something different. The other fields, such as FirstName, idGroup, Pioneer and Email, are still put afterwards, so the order does not matter. The await calls become TestData.await. The two clickDialog calls become TestData.press(ShadowAlertDialog.getLatestAlertDialog(), BUTTON_POSITIVE). The BooleanSupplier import goes away. The shadowOf, Looper and assertTrue imports are probably still used elsewhere in the file, so I leave them.

Edge cases. await must keep the same bound and the final assertion, so a timeout still fails the test instead of passing silently. press must idle the looper after the click, or the delete and report-removal checks would read the database before the dialog's handler runs. forgetSharedRoots must clear the same static map the reflection cleared. Otherwise an export test would pick up a previous test's storage root.

No new behaviour needs pinning. The existing tests are the check. The export, delete and totals tests must still pass, and the reports-tab row counts must match. A quick run of all three classes should confirm the shared helpers behave like the copies they replace.